UiCallback, like the other callback classes in the UI layer, extends and implements unclear single-letter types (u6.j_2, t6.l_2) and exposes its entry point as a method called b that returns j6.k_2.a. That makes the class hard to read and awkward to pass where standard Kotlin one-argument functions are expected. These callbacks should be ordinary Kotlin function objects that return Unit, so that callers and readers recognise them at once.

Right now UiCallback extends u6.j_2 and implements l_2, and its work happens in b(Object), which switches on caseIndex. Each branch casts receiver to whatever type that case expects and then returns j6.k_2.a as its result. What those single-letter types mean is unclear from here. Still, the shape is plainly a Kotlin lambda of one argument returning Unit: a superclass that takes an arity int, an interface with one method of one argument, and a singleton unit value. So I'll base UiCallback on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. I'll keep the caseIndex dispatch rather than splitting the class, because the goal is type clarity, not a restructure.

Case 17 casts receiver to UiCallback and calls b on it, so it must call invoke instead. Other callback classes (IgnoreResultLambda, AlbumAudioLambda, ListUpdateLambda, and RulesLinkAction with Function0) are moving the same way at the same time, so the renames stay consistent. Any caller that still calls b or c on these classes probably needs a look. A test should check that each case returns Unit.INSTANCE, and that a mismatched receiver still fails with ClassCastException only when invoke runs.